The binding classes for our layouts rely on a hand-rolled helper rather than the standard AndroidX view binding API. That helper is also inconsistent. Some classes import it from `binding`, others from `viewbinding`, and the lookup method is spelled `find`, `findChildView` or `findChildViewById` depending on the file. I want every binding class to implement the AndroidX `ViewBinding` interface and to use `ViewBindings.findChildViewById`. Binding code should behave the same across layouts and work with anything that expects standard view bindings.

This binding class, for holder_set_dormancy, implements `binding.RootViewBinding` and resolves its four required children with `binding.ViewFinder.findChildViewById`. Other binding classes import the same-named types from a `viewbinding` package instead, and some other classes call `findChildView` or `find`. So there are probably two parallel copies of the helper with drifting method names, and every caller has to know which one it is using. I'm replacing the imports with `androidx.viewbinding.ViewBinding` and `ViewBindings`, switching `implements` to `ViewBinding`, and routing each lookup through `ViewBindings.findChildViewById`. I'm not unifying the in-house helpers into one name. The library is already the standard contract, and consumers can depend on it without knowing about our packages. I still need to confirm that the viewbinding artifact is on the module's dependencies, and that `getRoot` satisfies the AndroidX interface signature.

The control flow stays as it is. The labeled `missingId` block checks btn_switch first and txt_time last, breaks on the first null, and leaves `id` pointing at that missing view for the exception. Some files assign the result without a cast and others cast explicitly. Both should compile against the generic AndroidX method, and a wrong view type still fails with ClassCastException. Every binding class in the project has to move at the same time, and then the old helper packages probably become dead and need a look. A test should inflate the layout and bind it successfully, then drop each required id in turn and check that the reported missing id follows the lookup order.